Handling a process status change breaks when a person record's intervener type (the "STJPAT00751" field) arrives as a numeric type other than Long, or is missing. The loop should skip such entries gracefully and still recognize type 9 detainees however the number is stored.

Inside the loop over datosPrincipalesPersonas, each map's "STJPAT00751" value is cast straight to Long and compared with 9. If the data source hands back an Integer, BigDecimal or other Number, the cast throws ClassCastException. If the key is absent or null, unboxing in the comparison throws NullPointerException. Either way the status-change handling aborts before the detention fields (STJPAT00857, STJPAT00863) are read. The values probably come from a generic query or JSON mapping, so the concrete numeric type is not guaranteed.

I check for Number and take longValue(), treating anything else as null. Then I guard the comparison with a null check. This keeps the local as Long without assuming where the map gets its types. Catching the exception would hide real problems and add noise. A non-numeric value, such as a String "9", will now simply not match. Whether that matters needs a look at the source. Tests should cover Long, Integer and BigDecimal values of 9 matching, other numbers not matching, and missing, null or non-numeric values being skipped without error.